The response and data model classes bind their JSON keys through the `Exposed` and `FieldKey` annotations from the `unnamed` package. Examples include VtopSessionMember, the chat and messenger response wrappers, ProblemQuestion and the Kotlin VtopChatTokenResponse. The JSON layer should recognise these mappings directly instead, so every snake_case key such as "access_key", "session_start" or "role" keeps landing in the same field it does today. No model should end up half-migrated. The wire format and all existing getters, constructors, copy() and syncWith behaviour must stay exactly as they are.

Every model in this area marks its server-backed fields with a pair of annotations from the `unnamed` package. `FieldKey` carries the JSON key and `Exposed` flags the field for serialization. In VtopSessionMember that covers the "id" key mapped onto vtopSessionMemberId, the snake_case string, boolean and int fields, the boxed Integer role, and the nested "user" object. Local-only fields such as dbRowId and vtopSessionId carry no annotation at all. What these two annotation types do, and how they are read, is unclear to me. The simplest reading is that they mirror Gson's `Expose` and `SerializedName` one to one.

So I am replacing them with Gson's own annotations, with no other change. Each `FieldKey("x")` becomes `SerializedName("x")` with the identical string, and each `Exposed` becomes `Expose`. I leave annotation order alone per file, because order carries no meaning. I could add a translating adapter or naming policy that reads the old annotations. That would keep a second mapping mechanism alive and hide the keys from anyone reading the model. Using the Gson annotations puts the mapping where the library already looks.

The main risk is keys changing silently. Every string has to match its old value character for character, so that "ot_not_acceptable", "reset_session_count" and "problem_subject_display" still bind. Nothing in the field declarations changes:
- role stays a boxed Integer, so a missing key still leaves it null.
- vtopSessionMemberUser is still not carried by copy() or syncWith.

I still need to look at how the Gson instance is built. If it excludes fields without `Expose`, the unannotated dbRowId and vtopSessionId stay off the wire. If it does not, Gson would read and write them under their Java names. Whether that matches today's behaviour depends on how the old annotations were processed.

Other call sites need care too. ProblemQuestion sits in the `unnamed` package itself and used the old annotations without imports. It now needs explicit Gson imports, otherwise it compiles against the wrong types. In the Kotlin data class VtopChatTokenResponse, the annotations sit on a constructor `val`. Gson's annotations do not target parameters, so Kotlin should apply them to the backing field, but I want to confirm that. Beyond the files I am editing, every other reference to `Exposed` or `FieldKey` in the project needs the same treatment. The build must declare the Gson dependency for each module that uses these models. Once nothing references the old annotation types, they can probably be removed.

A test should deserialize a representative VtopSessionMember payload with every snake_case key and assert each field. It should cover the nested user object, and check that a payload without "role" yields a null getRole. A round trip through serialization should emit the same key names. Smaller checks on a few wrappers would pin down that an absent key leaves the wrapped value null: "chats" on VtopSessionChatsResponse, "users" on MessengerUsersResponse, and "token" on the Kotlin class. They should also check that a present key populates it.